The bottom picker dialog types its custom-view hook as the app's comments-specific provider class. The comment menu therefore can't hand it the host's generic custom-UI listener. The picker should accept any host restyling hook, so SDK views in the picker can be customized like the rest of the comments UI.

Today BottomPickerDialog keeps a public customViewListener field typed as CustomViewProvider from comments5. The PickerViewModel declares the same type. When the dialog builds its adapter, it copies viewModel.customViewListener into a local before wiring up options, type and theme. This ties the picker to one concrete implementation. The comment menu's click listener assigns a listener onto the picker model, and it can only pass something of that exact class. I want a narrower contract in a customization package, an interface with customizeView plus an apply alias. CustomViewProvider probably already satisfies it through the SDK callback, though I still need to confirm that.

So the dialog's field and the local it reads from the view model both switch to CustomViewListener. PickerViewModel moves onto a shared BottomPickerModel base that owns the field, so the menu can set it without knowing the concrete view model. The comments5 import goes away here. Anything else that assigns this field needs a look. A test should check that a listener set by the menu reaches the adapter unchanged.